The listener that the Letters screen attaches to its interstitial ad is named LettersNavCallback, as if it handled navigation or paging. All it does is ask the screen to reload the interstitial. The same misleading naming appears on the other card screens. The listeners should carry names that say they are ad listeners, so readers stop looking for navigation logic inside them.

Today Letters builds an interstitial `l` in two places, onCreate and loadInterstitial. Each sets the ID, attaches a `LettersNavCallback` through `c(...)`, and passes the request from `c.b.a.a.a.p()` to `b`. The class's own doc says it asks the Letters screen to reload its interstitial when `a()` is called. It extends `c.d.b.a.a.c_2`, so it is an ad listener, and "Nav" is simply misleading. The Numbers, Things and Vegetable screens have the same problem with `NumbersNavCallback`, `ThingsPageCallback` and `VegetablePageCallback`.

I'm renaming rather than folding these into one shared listener, because each holds a typed reference to its own activity. A rename keeps behaviour identical. Here that means changing the import and both construction sites together, since the comment asks that the two sequences stay in step. The class file is renamed along with its constructor, and the Numbers and Things doc comments that name the old listeners get updated too. There is no behaviour to test beyond everything still compiling. Any leftover reference to an old name, in other files or configuration, still needs a search.